The thumbnail item binding no longer fits the rest of the binding layer. Its constructors still take the project's own binding component type, while the sibling bindings and the inflater path are moving to the AndroidX data binding component. Its click-listener code also writes to a field name that no longer matches the one the other bindings use. As a result, thumbnail items probably cannot be built through the shared path, and tapping them may not work. Inflating a thumbnail item should work again, with its click listener attached to the root layout.

Today ThumbnailItemBinding2 has two constructors that take a binding.BindingComponent. The public one calls BindingInflater.mapBindings with 13 slots and the viewIds table, then passes the result to the private one. The private one forwards the slots to ThumbnailBinding3 in that superclass's parameter order. setClickListener stores the listener in this.clickListener and sets dirty bit 0x1. executeBindings reads this.clickListener and applies it to root whenever the flags under mask 0x3 are set. ProgramCardBinding, ListItemVideoBinding and PromotionDialogBinding are moving to androidx.databinding.DataBindingComponent and to a field called mClickListener. The base class ThumbnailBinding3 probably declares mClickListener as well, so this file has to follow or it will stop compiling.

The fix is narrow. I swap the import and both constructor parameter types to DataBindingComponent, and I read and write mClickListener in both setClickListener and executeBindings. I considered adding a local clickListener field or an adapter around the old component type, but either one would leave two names for the same state. The rebind would then read a value the setter never wrote. The slot numbers, the 13-slot count, the superclass argument order and the 0x1/0x3 dirty-flag logic all stay as they are. I still need to check that BindingInflater.mapBindings accepts a DataBindingComponent, and that every caller that builds this binding passes the new type. ThumbnailPlayBinding is changing in the opposite direction, to clickListener and notifyChange, so I won't copy its pattern here.

A test should build the binding with a DataBindingComponent, or with null. It should call setClickListener and then run the pending bindings, and check that root holds that listener. After invalidateAll, the listener should be applied again. Setting a null listener should pass null to root without failing.